The presenters still import BasePresenter from the old package path and subscribe through unclear single-letter calls, b() and c(). They need to build against the relocated base library and use readable RxJava calls. Otherwise the report-party flow here won't compile or be maintainable.

Right now BmPartyPresenter extends the BasePresenter from app.core.lib.ui.mvp.base. The base classes now live under lib.base.core.arch.mvp.base, so the import has to follow. The reportParty call chains NearbyBiz.bmParty(...).b().c(observer). Those names are unclear, but from how they are used, b() converts the source to a Flowable and c() subscribes with an observer and returns it for addSubscribe. I'll replace them with toFlowable() and subscribeWith(). This is the same rewrite the sibling presenters are getting. Keeping it identical across all of them avoids mixing styles. I'm not adding a wrapper helper.

The onNext body stays as it is: super.onNext first, then the view. Across the project the old import paths differ, some app.core and some app.common, and JsonUtil also moves, so the other presenters need the same pass. I should check that BaseRequestObserver is a Subscriber that subscribeWith accepts on a Flowable. A quick check is that the presenter compiles and that a successful bmParty result still reaches ReportView.